The giveaway selection screen lists only the regular items, one of which is picked. Users also need to see the bonus item (for example a Frappuccino) in its own list and be able to toggle it on or off, so the choice carries through to time selection. Also, pressing Back should send the user to the home screen only once a pickup person's email is saved. Today it checks a general saved email address instead.

Right now `GiveawaySelectionActivity` wires up a single `ListView`, `itemListView`, with an `ItemSelectionAdapter`, which gives radio-style choice of one item. There is nowhere to show or toggle a bonus item. The layout probably needs a second list (`bonusItemListView`) with a checkbox-style adapter. Its rows behave differently from the radio rows: tapping toggles a checkbox rather than choosing exclusively. So I'd rather give it its own adapter than overload `ItemSelectionAdapter` with a mode flag. I'll build it the same way, passing the activity twice, so it can report selection state back. I still need to check that the field `mBonusItemListView` is declared. The Add for Pickup handler must pass `isBonusItemSelected` alongside `itemSelectionData` to `TimeSelectionActivity`. The bonus row should hide when its stock count drops to zero, as the regular items do.

`onBackPressed` currently reads the `emailAddress` key from shared preferences. The email that matters for skipping back to the home screen is the pickup person's, so I'll switch it to `pickupPersonEmail` and update the comment. Wherever that key gets written should use the same spelling, which I'll still look at. Tests should cover these cases. Exclusive radio selection across item rows. Bonus checkbox toggling on repeated taps. Both extras on the started intent. Zero counts hiding rows and the bonus.